On the release (post) screen, the picture grid does not respect its nine-picture limit across picks. Every new pick can take the full maximum, whatever is already in the grid. A picture that fails to upload does not stop the post either: it goes out with a broken picture. The grid should never hold more than nine pictures, and a full grid should show no add tile. If any picture fails to upload, nothing should be posted, the user should see "图片上传失败", and the screen should stay open.

In ReleaseActivity, the gallery is opened with maxSelectNum each time, ignoring photos already in been. The add tile comes back when selectList.size < 9, and selectList is only the latest pick, so two picks of five can overflow the grid and still show the add tile. My plan is to pass the picker maxSelectNum minus the photo entries already in been (those with src == 0; the add tile carries a mipmap src). The add-tile check should then use been.size < maxSelectNum, so it follows the whole grid and the same constant. I also update the comment so it no longer hardcodes 9.

On upload, ReleaseUploadCallback's onFailure marks its slot done and hands every key, including the failed one, to uoLoadFiles, so the post goes through anyway. Aborting from onFailure alone is not enough, because the last callback to finish may be a success. So onFailure blanks its key in urls, and whichever callback completes the batch under the isDones lock checks for a blank key. It shows the toast instead of calling uoLoadFiles. onUploadFinish still runs either way so the loading state clears. The contract doc should say the keys come back only when every file uploaded. The tests should pin down that a five-plus-five pick leaves exactly nine grid items, with no add tile, and that deleting a picked file before submitting shows the toast, keeps the activity open, and leaves the feed without that content.